The danmaku handling in LekuVideoActivity refers to the danmaku type as master.flame.danmaku.b.b.d_2 and reads its id through a field called z. These names are unclear and hard to follow. Other danmaku code in the project is being moved onto the readable DanmakuFlameMaster API. This activity should use the same readable type and field names, so that clicking, showing and reporting a danmaku keep working and stay consistent with the rest of the code.

Today onDanmakuClick, onReportDanmuTag, reportDanmu and showDanmuInFullScreen all take a master.flame.danmaku.b.b.d_2. reportDanmu puts danmaku.z into the "danmuid" request parameter alongside lekuid, userid and the tag type. The panel code that builds and renders danmaku is moving to master.flame.danmaku.danmaku.model.BaseDanmaku. It also uses readable members such as text, borderColor and paintWidth, and nested types like BaseCacheStuffer.Proxy and DrawHandler.Callback. If this activity keeps the unclear type, its signatures no longer match what the panel and the media controller hand around. So I retype all four methods to BaseDanmaku.

The field behind z looks like userHash in the readable class, so the report reads danmaku.userHash. That is the one semantic point to check carefully. I need to confirm against the library that userHash is the same slot, and that the server accepts it as the danmu id. Otherwise reports would quietly carry the wrong identifier. Retyping the methods is the smallest fix. The other option, keeping the old type and casting between the two, would keep the confusing names alive.

Other things still need a look. mediaController.showDanmuReport and whatever calls onDanmakuClick and onReportDanmuTag should be checked to make sure they pass BaseDanmaku. The dlna callback setup is left as it is. A test should check that reporting a clicked danmaku sends the danmaku's userHash as "danmuid". It should also check that the report UI only appears when the controller is in full screen.